The device model now exposes its register table under a new name, but the device info screen still reads moisture, GSM balance and serial number through the old one, so it no longer builds. These fields need to keep showing the same register values, with "0" when a register is missing.

Right now the info item reads three registers straight off the device: `valueAt(18, 33)` for moisture, `valueAt(18, 47)` for GSM balance and `valueAt(18, 2)` for the serial number. Each goes through `this.device.registers`. A null result is turned into 0 before it is passed to `String.valueOf` and then to `FlashPageBase.showField`. The device's register store is being renamed to `data`, so every `registers` access breaks. I could keep a `registers` alias on the device, but then the same table would have two names. The cleaner fix is to point every caller at `data` and keep the call sites otherwise the same: same indices, same null-to-0 fallback, same `showField` arguments.

The same rename touches other items. `DeviceReadingItem` reads (18, 38) and scales it by 0.182. `LabeledValueItem` checks (19, 19) as part of its error condition. I still need to search the whole project for any remaining `registers` uses. A test should confirm that each field shows the value stored at its register and shows "0" when that register is absent.